The coroutine classes in this package import the Kotlin runtime through short, unclear package names such as b8, c8, d8, k8, t8 and x7. They should use the real kotlin and kotlinx.coroutines packages, so the code builds against the standard libraries and stays readable.

LocalMusicPermissionCoroutine pulls Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from packages named b8, c8, d8, k8, t8 and x7. It also implements a raw Function2. Those package names tell a reader nothing, and they tie the class to copies of the runtime instead of the libraries the project probably depends on. I want each import to point at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I also want the class to implement Function2<Object, Object, Object>. That keeps the existing invoke signature valid and avoids raw-type warnings. Tightening the type arguments would mean rewriting invoke, and a pure import fix should not touch behaviour.

The same pattern runs through many sibling coroutines, such as StatusBarStyler, ResetLoadingJob and LoadFailureCoroutine. EmptyList moves to kotlin.collections. One class used yet another alias set (base, continuation, scope), so all of them have to move together. The w0 and t5 imports are a separate issue and I leave them alone. A test only needs to confirm that the module compiles and that these coroutines still run to completion and return Unit.